The summary dashboard's chart converter, along with its sibling mappers, still refers to Kotlin runtime and collection helpers through short, meaningless names such as l_2, v_2, t_2 and u_2. That makes the class hard to read, review and maintain. I want it to use the real, recognizable library types and calls, and behave exactly as it does today.

Today AccountChartListConverter extends v_2 and implements l_2 over a List of AccountChartData producing a List of SummaryChartData. Its invoke calls t_2.i on the argument and sizes the result ArrayList with u_2.w(it, 10), then iterates and maps each chart. From how they are used, these short names are clearly the Kotlin stdlib pieces. v_2 is Lambda, l_2 is Function1, t_2.i is the parameter null check, and u_2.w is collectionSizeOrDefault. None of that can be read off the names, which is the whole problem. I'll swap the imports and call sites to Lambda, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I won't touch the mapping loop or ChartDataMapper usage.

This should be a pure rename, not a rewrite. Rewriting into idiomatic streams would risk changing behaviour, such as the null-argument failure or the initial capacity, which stays 10 as the fallback. The same aliases appear in ChartFallbackMapper, ChartLogoMapper and other presentation classes. Those need the same treatment, including t_2.h becoming checkNotNullExpressionValue. The existing tests should still pass. A test should pin down that a null input still throws, and that the output order and size match the input list.